The PubNubService interface imports RxJava's Observable under the alias o_2 and uses that alias in getPubNubPublishKey's return type. That makes the signature hard to read and out of step with normal Kotlin style. It should use plain Observable, as the other service and repository interfaces should.

Right now PubNubService imports io.reactivex.Observable as o_2, so getPubNubPublishKey reads as returning o_2<Either<BasicError, PubnubKeyResponseDto>>. The alias adds nothing. The same aliasing shows up across the codebase: PubNubRepository, PubNubRepositoryImpl, StickersRepository, the Rallavik, Gcm, Mentions and SolmeRia services, and MusicService. In some places Response, ResponseBody and the Retrofit Body annotation are aliased too. I'm dropping the alias and importing Observable directly, so the return type reads Observable<Either<...>>.

This is purely a rename at the type level. An import alias does not change the real type, so callers and implementers such as PubNubRepositoryImpl stay compatible. I'm still updating them in the same pass for consistency. Doc comments that mention o_2 by name, as in MentionsService and MusicService, should say Observable instead. MusicService is an edge case because its getMusicAlbum already names Observable without an alias. Whatever import supplies it there still needs a check after the alias line goes. No behavioural test is needed; it is enough that the module compiles.